The native-ad listeners cast the result of findViewById to UnifiedNativeAdView, but the typed lookup already returns that type, so the cast is redundant noise. Some listeners also name the inflated LinearLayout adView, which hides what it really holds. The code should read cleanly and consistently.

In WorkoutNativeAdListener, onUnifiedNativeAdLoaded inflates ad_unified1 into a LinearLayout, looks up R.id.ad_view, and casts the result to UnifiedNativeAdView. It then passes that view to WorkoutActivity.bindNativeAd and swaps the layout into the ad container. findViewById is generic over its return type, so the compiler infers UnifiedNativeAdView from the assignment target and the explicit cast adds nothing. I am dropping the cast and leaving everything else as it is. This does not change runtime behaviour, because the generic call still performs the same checked cast, and a wrong view type would still throw a ClassCastException at the same point. The outer LinearLayout cast stays, because inflate returns a plain View.

The same pattern appears in eight of the other ad listeners, so I am removing the cast from each of them for consistency. In FinishNativeAdListener, PlayingNativeAdListener and NativeAdLoadedListener, the LinearLayout is named adView (or homeAdView), so I am renaming it adLayout to keep it distinct from the actual UnifiedNativeAdView. This is a cleanup, so no new test is needed. Building the project and checking that ads still appear in each container is enough.